The reporting-person form warns users when an attached file is over 1 MB through a call to an unclear helper, `e.a.a.d_2.h`. The warning should use the Toasty library's warning toast instead, the same as the other forms, so the code reads clearly and behaves alike everywhere.

Right now `ReportingPersonForm` imports `e.a.a.d_2` and calls `d_2.h(context, "Please choose file of maximum 1 MB").show()` when `imagePicker.getFileSize(filePath)` is greater than 1. It then returns, so the file is not accepted. The helper's name tells nothing about what it does. Other forms use the same pattern, and they are moving to `Toasty.warning` from `es.dmoral.toasty`. I'll do the same here: swap the import for `es.dmoral.toasty.Toasty` and call `Toasty.warning` with the same context and message. I'm keeping the `> 1` check, the message text and the early return exactly as they are.

Since `ProfessionOwnerForm` assigns the `Toasty.warning` result to a `Toast`, the return type fits here too. I should look for any remaining uses of `d_2` in this file, because removing the import would break them. A quick check should confirm that a file over 1 MB still shows the warning and is rejected, and that a smaller file goes on to the preview as before.